Several SmartFood and transport screens show their error and info dialogs (cart locked, another cart already open, too many items, invalid scan, order errors, first-time hints) through anonymous DialogFragment subclasses. The support library only accepts fragments that are public static classes, because it must be able to recreate them, and these anonymous ones are not. The dialogs should show through a fragment class the support library accepts. Each dialog's title, message, buttons and tag should stay as they are, so users see exactly the same dialogs without the screens breaking.

In the restaurant detail screen, the cartLockedDialog, anotherCartActiveDialog and maxItemsExceededDialog are each built inline as `new DialogFragment() { onCreateDialog(...) }`. The method first removes any previous fragment with the same tag in the transaction, then calls show(ft, tag). The anonymous class is a non-static inner class of the enclosing fragment, and that is what the support library rejects. OrderFragment, ScanQRFragment, ScanQRAndNFCFragment, CartFragment, LeavingNowFragment, EatNowFragment and probably more screens use the same pattern, so a fix in one place should cover all of them.

I could write a named public static DialogFragment for every dialog, but that means many near-identical classes, and each would need arguments passed in for resources and click handlers. Instead I'm adding one public BuiltDialogFragment in the smartfood util package. It holds a small DialogBuilder interface and delegates onCreateDialog to it. At each call site I only swap `new DialogFragment() {` for `BuiltDialogFragment.of(new BuiltDialogFragment.DialogBuilder() {` and close the extra parenthesis. The AlertDialog bodies stay untouched. The @Override annotations still hold because they now implement the interface method. One subtle point is that getActivity() inside the builder no longer belongs to the dialog fragment. It now resolves to the enclosing screen fragment, because the interface has no such method. That should be the same activity, but I'll keep it in mind. The builder is a plain field that isn't saved in instance state, so what happens when the system recreates the fragment still needs a look.

This file only needs the import and the three call-site swaps. The other screens get the same edit. A test should open each dialog, for example through the cart-locked and max-items paths, and check that no exception is thrown. It should also check that the fragment is found under its tag, that the title and message resources match, and that showing it twice still replaces the earlier one.